In the Sharing screen, two local names do not describe what they hold, and that makes the code harder to read. The captured screenshot is held in a variable called `pixmap`, and the result of fitting the snowman into the card box is held in one called `scale`, even though it is a width and height. Rename both so each says what it holds. Behaviour must not change.

In the share runnable, `screenshot()` returns a Pixmap that I save with `Utilities.saveScreenshot` and then dispose. Calling it `pixmap` only repeats its type. I'll call it `card`, since it is the rendered card that gets shared. Further down, `Scaling.fit.apply` fits the decorated snowman into the box of 318 + 66 + 123 wide by `Snowman.BASE_HEIGHT` high. It returns a Vector2 holding the fitted width and height, and that size feeds `setSize` and the `816f - y` top anchor. The name `scale` suggests a ratio, which misleads anyone checking that positioning math, so I'll call it `fittedSize`. This matches the renames happening elsewhere, such as `parentsButton` in Menu and `menuAtlas` in Splash.

Both variables are locals, so nothing outside their blocks refers to them. Inside the runnable, `card` has to replace every use, including the dispose call, or the code won't compile. The same goes for each `.x` and `.y` read of `fittedSize`. No test should need to change. At most, a manual check that the shared image and the snowman's position look the same as before.